Key handling across the UI canvases and elements compares against bare numbers such as -1, -2, -3, -4, -5 and -8, and the comments repeat those numbers. This makes the code hard to read and review, and easy to get wrong. The key meanings (up, down, left, right, fire, clear) should be stated by name everywhere, with behaviour unchanged.

In the Bluetooth device list canvas, keycode first passes every key to entry_field. When the key is -5, it copies the field's value into CMainClass.pin. Then the switch runs: -1 moves the selection up but not below 0, -2 moves it down but not past entrys.size()-1, and -5 acts on the selected entry, doing nothing while selection is -1. The same raw codes are scattered through the selector, trim, toggle, slider, rotate, trimmer and entry field code, so each reader has to recall which number is which direction. I'll use the named constants on RootCanvas (UP, DOWN, LEFT, RIGHT, FIRE, CLEAR). Those names already describe the keys, so adding a second, per-class set of names would only duplicate them.

The substitution has to keep the values exactly. UP must be -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5 and CLEAR -8, otherwise every menu behaves differently. I need to check that RootCanvas defines them that way and that they are compile-time constants, since they are used as case labels. The comments that quote numbers need updating to the names too. A test should send each named key to these handlers and confirm the same selection moves, pin copy and trims as before.